The comments that mark the gaps in ComposeScreenSwitchLambda's `when` (kinds 2, 6, 8, 9 and 11) read like a change log. They say "dropped" or "moved", name content lambdas in other switch classes, and list symbols that exist "in no version". A reader wants to know why a kind has no branch today, not what happened to it. Each gap comment should say in plain, present-tense terms that the kind is not handled and why. The wording should match the other switch classes, which are being brought into line the same way.

The `when` in ComposeScreenSwitchLambda has explicit branches for 3, 7, 10 and others, plus an `else` that treats `captured` as a ComposeCardModel. Kinds 2, 6, 8, 9 and 11 have no branch, only a comment. Those comments use past-tense words like "dropped" and "moved". They also go into detail that doesn't help someone reading the code now: which SwitchLambda kind a missing surface's content lambda would be, and which symbols such as viewModelLazy, REQUEST_CODE or ComposeScreensKt.render are absent. All of that describes something missing rather than the code as it stands, and it can drift out of date as other files change.

I want one short, present-tense form: "not handled", followed by the reason. Kind 2 is the restart lambda of SystemMessageItem, which the Compose compiler writes itself. Kinds 6, 8 and 9 are built by nothing, and I keep a short parenthetical naming which surface each was so the number still means something. Kind 11 is not handled because IntroActivity.applyInsetMargins sets the intro's inset margins itself. I'm rewording rather than deleting these comments, because deleting them would leave bare holes in the numbering that look like mistakes. The other switch classes (SwitchLambda, MultiActionFunction0, ResponseHandler) get the same rewording, so the phrasing should match theirs.

This touches only comments, so no branch, cast or return value changes. The `else` fallback still catches any unlisted kind, which is why the "nothing builds this kind" claims matter. I should still check that no caller constructs kinds 2, 6, 8, 9 or 11, since one that did would reach the `else` cast to ComposeCardModel. There's no behaviour to test. At most, a lint or grep check can confirm that no "(dropped)" or "in no version" wording is left in these switch classes.